Two problems come up when the app is used for real. Rotating the device or returning after Android has stopped the app wipes every rating already given on the questions screen, so the user has to rate all 42 statements again. Separately, the result screen gets the person's name and date from the start screen's fields. If Android restores the result screen in a new process, those fields are not there and the screen breaks. Ratings should survive recreation, and the result screen should show the name and date even after a restore.

Today Questions builds a fresh QuestionModel for each string in R.array.questions and hands them to a new QuestionAdapter, so after a recreate every rating is gone. The adapter's answered collection is also empty, so done stays disabled even when all 42 were rated. The done handler fills in only "D", "A" and "S". ResultActivity then reads MainActivity.name and MainActivity.date, which are static view references. In a fresh process they are probably null, because MainActivity has not been created.

For the ratings, I'll save an int array in onSaveInstanceState, one slot per question, with -1 where getRate() is null. In onCreate I'll read it back when savedInstanceState exists: each non-negative entry goes back into setRate and into adapter.answered. To make that possible I'll keep the adapter in a local variable before setting it on the RecyclerView. If 42 or more are answered, done is enabled again and gets the btn_bg background, the same as in the normal flow. For the name and date, MainActivity's start click will put their text into the extras "name" and "date". Questions will forward all of its incoming extras with putExtras(getIntent()) before adding the scores, and ResultActivity will read the extras instead of the statics. Passing data through the intent is what lets the system restore the result screen without MainActivity ever being created.

The tests should recreate Questions through its ActivityController after rating. They should check that the ratings still show and that done is enabled with the right background. They should also null out MainActivity.name and date before building ResultActivity and confirm the note still contains "Ada" and "01-Dec-2026". ScreensTest has to pass name and date as extras now.